Robolectric tests tap controls by calling performClick directly on views found by id. That passes even when the control is hidden, disabled or not clickable on screen, so a broken screen can still pass its tests. Each tap should fail when a real user could not make it.

In CameraAlarmTest the alarm_plan_lay row is clicked with a bare performClick. That call fires the listener no matter whether the view is visible, enabled or clickable. The same pattern appears across the suite: tab radio buttons, NavBar_RightText, photo slots, dialog rows and the login button. The test rig already has HomeRig.shown for finding visible views by text, and HomeRig.shownRow, which is given a view fetched by id. There is no general check to use before clicking a view fetched by id, so I am adding HomeRig.reach, which takes the view and returns it so the call chains straight into performClick.

I prefer a wrapper that returns the view over a tap helper. Call sites then change very little, and any click can be checked. Some of these views are row items or live inside dialogs, so the check should probably look at the parent chain for visibility and not only the view itself. It also needs to give a clear failure message when a view is null. For this test, the plan list should still open with its two rows.